The navigator code is full of bare integer type codes like 296, 150, 100 and 415030. The list offset is also written out by hand, and some list codes are precomputed sums such as 415130. That makes the tree-building and type checks hard to read and easy to get wrong. Anyone reading should see which resource kind each code means. Behaviour stays exactly the same.

Right now, when a sequence's children are built in SequencesRoot, the feature list is always created with type 296. Its entries are filled in only when the molecule type isn't blank. The publication list, type 150, is always created and filled from the references. createUIListObject sets the list's object type to the element code plus 415030. The same magic numbers show up in UIDelegateHelper, in the switch in UIDelegateFactory, and in ResourceHelper. ResourceHelper hardcodes the sums 415130, 415052 and 415326. If any one copy drifts, a list node silently gets the wrong type and its ResourceHelper check fails.

I'll replace each literal with a named constant on IBissapResource: FEATURE, PUBLICATION, SEQUENCE, APPLICANT, PROJECT, the priority-claim kinds, and LIST for the offset. A separate enum is another option, but getObjectType is an Integer and the factory switches on int. Int constants keep those switches and the arithmetic working unchanged. I'll write the precomputed list codes as LIST plus the element constant, not as new constants, so the pairing stays visible. Every constant must keep its old value. Tests should check that the feature and publication lists under a sequence still carry types 415326 and 415180. Other call sites elsewhere may still use raw numbers and need a look.